Several screens cast values taken from generic collections by hand before using them. Examples are the first job order of a dispatch in the driver dispatch list, uploaded image entries, and the URL strings read from ServerSetting. These explicit casts clutter the code and hide the element types the collections already carry. Clean them up so each call site reads its typed value directly, and keep behaviour unchanged.

In DriverDispatchAdapter, two click handlers open DrivingLogActivity: one for the pre-departure check and one for other uploads. Each passes the first entry of dispath.getJobOrderList() as "owerId", and each wraps that element in a (JobOrder) cast before calling getId(). The JobOrder import exists only for those casts. The same habit appears in other places: (UploadImage) around image-list elements in TyreReportActivity, and (String) around ServerSetting URL lookups. If getJobOrderList() is declared with JobOrder as its element type, the cast does nothing. Dropping it lets the compiler check the type and makes the handlers easier to read. I should confirm that getJobOrderList() really returns a list typed with JobOrder. If it returns a raw List, removing the cast breaks the build, and I would need to give the getter a type rather than put the cast back.

With both casts gone, the JobOrder import becomes unused and should go too. The guard before each handler stays as it is: it returns early when dispath is null, when the list is null, or when the list is empty, so get(0) is only reached on a non-empty list. The extras passed ("workType" "0", type 0 or 2, and the titles) stay exactly the same. Nothing here changes at runtime, so the main check is that the project compiles cleanly. A manual tap on both buttons should still deliver the first job order's id as "owerId".